In the monthly attendance tab, a user can pick a team, pick a member of that team, and then switch to a different team before choosing dates and pressing Proceed. The details screen should then show the whole new team, not ask for the member picked under the old team, who does not belong to it. Nothing guards this flow today, so a stale member could quietly reach the details request and produce wrong or empty results. I want this behaviour pinned down: after a team change, Proceed should open the details screen with no member chosen.

The monthly tab keeps the selected team and member as state, and it fills its member list asynchronously when a team is picked. The risky path is picking a member and then changing the team. If the member selection is not cleared, Proceed would start AttendanceDetailsActivity with the first team's member id while the team is the second one. Only test code changes here, so the fragment's reset logic either already handles this or needs a look. Either way, I want a test that fails if the old member leaks through.

The data set-up follows the existing tests in this class. I sign in through signedIn, then insert two teams, North and South, straight into the server store. I put one employee, Ravi, in North and two, Asha and Uma, in South, and link each through a team_member row. I keep Ravi's id because that is the value that must not come out the other end. The different member counts, one and two, also let me wait on the adapter's item count to know which team's list has loaded.

I drive the fragment through its public callbacks, onTeamSelected and onMemberSelected, instead of clicking rows. That keeps the test from depending on row layouts and still goes through the same state changes the UI would trigger. I take the fragment as the second entry in the support fragment manager, which I assume is the monthly tab. The member loads are asynchronous, so I wait for the count of 1 before selecting Ravi, and for 2 after switching to South. That way the switch has really finished before I go on.

For the dates, I could write text into the two date fields, but Proceed probably depends on what the date-picker callbacks store. So I send an ACTION_UP MotionEvent through setOnTouchEdiTextView for both mEdiTextFromDate and mEditTextToDate. Then I press the positive button on the latest DatePickerDialog that ShadowDialog reports. This gives valid from and to dates, so Proceed does not stop on validation and the test exercises only the member logic.

The test then clicks mButtonProceed and takes the next started activity from the screen's shadow. It checks that the component is AttendanceDetailsActivity and that the memberId extra is the empty string. I should confirm that the fragment sends an empty string, and not null or a missing extra, when no member is picked. If it sends null instead, the assertion has to match that form. The key point stays the same: the value must not be Ravi's id. For the new test I need the DatePickerDialog, DialogInterface, MotionEvent, MonthlyAttendanceFragment and ShadowDialog imports.